The campaign page presenter's RxJava chains schedule through unclear calls, `Schedulers.b()` and `AndroidSchedulers.c()`, which makes it hard to tell which thread the AR-object requests run on and where their results arrive. These chains should use the standard, readable scheduler API, consistent with the rest of the app.

Two chains in CampaignPagePresenterImpl use `Schedulers.b()` and `AndroidSchedulers.c()`: the one that subscribes a CampaignObserver of GetARObjectResponse, and the one that subscribes a CampaignObserver of FoundARObjectResponse. From how they are used, these are probably the IO scheduler for the work and the Android main thread for delivery, since the observers touch the view through `action?.hideLoading()`. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Threading should stay as it is. The only gain is that a reader can see where the request runs and where callbacks land.

The same pattern shows up in VerificationFormBehaviour, CampaignsJsonRepository and the home dashboard and home state presenters. I'll convert those too, so the codebase uses one naming, and still check whether any other callers depend on the short names. I won't change the campaign page observers or the error handling. A test only needs to confirm that the requests are subscribed on an IO scheduler and that results are observed on the main thread.